The wrapper around the waterfall result DAO is meant to log any failure and return a fallback value rather than throw. Its shared error-catching helper, however, cannot wrap the DAO's suspend functions. The wrapper should keep its log-and-fallback behaviour while calling those suspend functions directly.

Right now SafeWaterfallResultDao routes every delegated call through core.utils.safeCall. That helper is not inline, so its lambda is an ordinary function type, and a suspend DAO function cannot be called from inside it. Changing the shared helper to be inline would touch every caller across the codebase. CMPProviderFactory, for example, relies on it. So I'd rather give this file its own private inline helper. Because it is inlined, the suspend call runs in the caller's coroutine. It takes a default value and a lambda, catches Exception, logs a warning through XMediatorLogger prefixed with "(SafeWaterfallResultDao) safeCall:" and the exception message, and returns the default. A Unit overload covers the DAO methods that return nothing. StatsRepositoryDefault has the same need, so it probably gets a similar local helper.

Since the import is being swapped, every call site in the class must still resolve against the new signatures. In particular, non-Unit calls now need an explicit default. A test should show that a throwing DAO call returns the supplied default and logs a warning, that a successful call returns the DAO's value unchanged, and that a failing Unit call completes without throwing.